Classic mode no longer matches the current pickup, hazard and owner interfaces that arcade mode already uses, so it fails to build or drives the wrong calls. It should tick its pickup animation, cannons, ghosts and saws, and report its final score to the owner, just as before.

Today ClassicMode advances the pickup through pickup.animation.update(delta) and ticks cannons, ghosts and saws with step(...). At game end it calls game.owner.setShield(score). ArcadeMode now uses pickup.tweens.a(delta) and update(...) on those hazards, and the screens call renamed drawing methods. So the shared types have probably moved to new names, and classic mode is left behind. The walls still take step(delta, score) in arcade mode, so I keep those calls as they are. I also keep the raw delta, because this mode has no timeScale. Hazards should stay in sync with the pickup animation.

For the owner, I switch to setHealth(score) while keeping submitScore(score, score - coins) as it is. I still need to confirm that setHealth is the owner's current method for this value and not a change in meaning. Other modes probably need the same pass. A test should check three things: classic mode ticks every hazard and the pickup with the unscaled delta, the final score reaches setHealth, and 4 pickups plus 1 ghost kill still report 5 and 1.